The return-car tests only pass if the fake server already holds an order with id "9001" in status 3. The address and after-sale tests have the same problem: they rely on whatever the server store happens to contain, or on its exact size. If that shared starting data changes, these tests break for reasons unrelated to the screens under test. I want each test to set up the records it needs, and to check only what the logged-in customer produced, so the suite stays stable when the shared data changes.

Right now `open()` in ReturnCarTest logs in and starts ReturnCarActivity with id "9001". Three tests then read the order back through `record("orders", "orderId", "9001")`. They check that status moves to 4 after a successful return, with the back address and coordinates filled in, or that it stays 3 when the return time is missing. None of that works unless the server store already has an order 9001 in status 3. The test does not create that order, so it quietly depends on the shared seed data.

I'll add a `seed` helper to ReturnTestBase. It parses a JSON string and appends the record to the named list in `server.store`. `open()` will seed an order R9001 for userId '1' in status 3, with a car name, plate and send address, and the activity will open with that id. The R prefix keeps it clear of any id the shared data might already use, so `record` finds exactly this order. Status 3 has to be seeded because the validation test asserts the status stays at 3. Otherwise a missing or different starting status could let that test pass by accident.

The same cause affects the other tests. AddressTest counts on the store holding one address, and on address 9101 existing. AfterSaleTest assumes the after-sales list starts empty. I'll add a `mine` helper that keeps only records whose userId is "1", oldest first. The tests will then assert on the customer's own records, and the edit test will seed its own address R9101. Other fixtures that read store contents probably need the same review.